The location tracker wiring in the DI factory declares its location client and background dispatcher with unclear type names, gzj and raw. Anyone reading or changing the code cannot tell what they are. The locals should be typed as the fused location provider client and the default IO scheduler, consistently with the other call sites, without changing behaviour.

In ComponentFactory2 the provider branch pulls a location client from LocationClientFactory and types it as gzj. It also takes a background dispatcher typed as raw from raw.a, then builds an executor from it with qnk.am. The comment there says the same dispatcher is passed to the tracker. The names gzj and raw say nothing about what these things are. Elsewhere the same objects are being named FusedLocationProviderClient and DefaultIoScheduler: in LocationClientFactory.get(), in LocationTracker's constructor parameter and field, and in the other providers that read DefaultIoScheduler.a. So the locals here have to follow, or the declarations won't line up with the new return and parameter types.

This is a pure type rename. The variable names, the casts, the qnk.am call and the order of construction all stay the same. I'm keeping the concrete DefaultIoScheduler type rather than widening it to CoroutineDispatcher as some providers do, which keeps the declaration exact. There is nothing new to test in behaviour, so compiling the whole module is the real check. A quick check that the tracker still receives a client from the factory is probably enough.